The generated binding classes rely on a project-local binding component and base class in place of the standard AndroidX data binding types. The bindings should use the stock AndroidX data binding API so they work with the library's own machinery and need no parallel in-house copy.

LearnMoreCardBinding currently takes a binding.BindingComponent in its constructor and passes it to ItemCardBindingBase. Several sibling base classes such as TextViewBinding, RecyclerViewBinding, ValueUnitBinding and CheckableImageBinding extend binding.BindingUtils and accept that same component type. The plan is to have those bases extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent. Once that happens, every subclass constructor has to accept DataBindingComponent too, or the super call will not compile. So here I only swap the import and the constructor parameter type. The super call and the rest of the binding logic stay the same.

ItemCardBindingBase is not in this set, so I still need to check that it takes DataBindingComponent. Otherwise this class breaks the build. I should also check for leftover references to binding.BindingComponent elsewhere. There is no behaviour to test. A clean compile, plus inflating the learn-more card to confirm it rebinds as before, is the check that matters.